The login screen test that checks the app does not log in by itself cannot fail. It asserts that no activity was started before the app has had any time to start one. The check should give the app a real chance to wrongly start the dashboard, so it catches an automatic login when there should be none.

Right now the test calls waitFor with a condition that is always true, so it probably returns at once. The assertNull on shadowOf(login).getNextStartedActivity() then runs before anything has happened. A login goes over the network on real threads and reaches the activity through the main looper. So a wrongful login would start the dashboard only after the assertion has already passed. Using waitFor with some other condition does not help, because there is no event to wait for when the thing being tested is that nothing happens.

What I need is a fixed window in which both the real clock and the main looper move forward. I'll add a runFor(millis) helper to AccountSupport. It idles the main looper in 20 ms steps and sleeps between steps, so callbacks posted from background threads actually run. In the test I'll call runFor(500), with a comment that a login would have started the dashboard by then. The window is a trade-off: if it is too short, a real auto-login could be missed; if it is too long, every run gets slower. The logout test in DashBoardActivityTest uses the same always-true wait, so it should switch to runFor as well. The test must then pin down that no next activity is started after the window.